ChecksumTask's field names do not say what they hold. "msgChecksum" and "myChecksum" hide which value came from another process and which was computed locally, and "owner" hides that it is the sync client. Readers of the checksum comparison should be able to tell at a glance which side is which.

ChecksumTask stores a SyncClient as owner, a name, and two longs, msgChecksum and myChecksum. ChecksumVerifier compares the two. When they differ, it looks up a Bridge through owner.hub.bridgeFor(name) and resets its target. The Bridge comment says its method replays a call reported by another process and returns the local checksum. So the message checksum is the remote one, and "my" checksum is the one computed here. I am renaming the fields and constructor parameters to remoteChecksum, localChecksum and client so the comparison in the verifier reads plainly. The constructor's parameter order and types stay the same, so callers that build the task do not need to change.

Every reader of these package-private fields has to follow the rename. ChecksumVerifier is one such reader, and other users in the package still need a look. This is a rename only, so the behaviour must not change: equal checksums do nothing, and unequal ones reset the bridge target when a bridge exists. A test should pin down that a mismatch resets the target and a match leaves it alone.